The scan screen's private helpers carry unclear numbered names. The method that gives a short vibration on a successful scan is called vibrate2, and the method that shows a tip dialog and runs an action on confirm is called confirm2. There is no vibrate or confirm without the suffix, so the "2" suggests a second variant that does not exist. Readers have to stop and check what the number means. The wanted outcome is plain, descriptive names for these helpers, with every scan flow (login and points exchange) behaving exactly as it does today.

In ScanActivity, vibrate2 gets the system Vibrator and vibrates for 100 ms. It is called right after scanView.B() when a scan result comes in, before the result is routed by its prefix ("/navigate/scan/login", "/navigate/scan/points-exchange", and so on). confirm2 builds a MessageDialog from string resources and runs the given Runnable on confirm. Its doc comment says cancel always restarts scanning, while confirm does not. It has callers in handleLoginScan, which passes authLogin(code), and in the points-exchange response handler, which passes an anonymous Runnable after reading confirm_code. The suffix tells the reader nothing, and the same kind of cleanup is going on elsewhere: logout2 in the account manager, single-letter parameters named z in setSelected, and a lambda target named g in the balance screen.

I am renaming vibrate2 to vibrate and confirm2 to confirm in place. I am not merging them into some shared helper in BaseActivity, because that would widen the change beyond naming. Both methods are private, so every caller is in this class. Those are one call site for vibrate and the two I know of for confirm, and I still need a search for any others. Before I rename, I also need to check that BaseActivity or its parents do not already declare a confirm(int, int, Runnable) or a vibrate() that the new names would clash with or hide. The body of each method and the dialog's cancel and confirm behaviour stay the same.

No behaviour changes, so a test only needs to show that the code still compiles and that scanning still works. A scan should vibrate once. A login scan should show the auth-login dialog, and cancelling it should restart scanning. A points-exchange scan should still show its confirm dialog once confirm_code is parsed.